The sample builders draw uneven back walls. In the sample modlet the backward x loop changes x an extra time on each pass. In the castle builder the back loops never move x or z at all. Each back wall should run as far as its front wall, back along the same side.

In the sample modlet, the backward loop `loopWallXBack` already counts x from 10 down to 1. It also carries an `IncrementIntegerBlock` that adds -1 to x, so it changes its own loop variable. That probably doesn't give the wall the front wall's length. The castle builder has the opposite problem. Its back loops count `xp` from 20 and `zp` from 10 down to 1. Only the counter moves, so every block lands on the same x or z.

I'm removing the extra increment from the sample loop, so its body is just the block placement. In the castle builder, each back loop gets a `SetIntegerVariableBlock` that sets x to x - 1, and likewise z to z - 1, built from `SubtractIntegerExpBlock`. I'm using the subtraction rather than reusing the increment, because the castle loops must move x and z, not their own counters.

The test should generate Lua from the sample modlet with the castle builder class added. For the sample, it should check that the x loop from 10 to 1 holds only the set-block line before `end`. For the castle, it should check that the set-block line in the `xp` loop is followed by `x = (x - 1);` and the one in the `zp` loop by `z = (z - 1);`.